The user-facing request helpers live in a class named UserDataManager. That name suggests a data store or cache, but the class only issues API calls. The other API classes in the package are probably named with an "Api" suffix, so this one stands out. It should be renamed to match, and every screen that loads user lists should use the new name. Request keys and response handling must not change.

CreatorCenterFragment's loadData calls static methods on UserDataManager. When mark is "0" it calls getCreatorArticleList. Otherwise it calls getUserSpecialColumnDataList. Each call passes getPageIndex() and getPageSize() as strings and a callback that checks response.code against 100. The same pattern appears in the coupon, income, invoice, reward, column and collection screens. The class name is the only problem. Nothing about the request logic changes, so this is a pure rename to UserApi. The method names, argument order, request keys such as "creatorarticle" and "userspecialcolumndata", and the callbacks all stay the same.

I could leave UserDataManager in place as a deprecated alias that delegates to the new class. With a single app module, though, that only leaves two names for the same thing. Changing every import and call site at once is simpler. In this file that means the import plus the two calls in loadData. I still need to search the whole project, including screens I haven't opened, for any remaining reference to UserDataManager, because a single missed one breaks the build. No behaviour changes, so there is no new unit test to write. A clean compile, plus opening each affected list screen and checking that paging and the empty state still load, is enough.